When a user reports someone from that person's details screen under Others, the app shows "Report successfully" and closes the report screen as soon as the upload starts. It does this even if the server then refuses the report or the request never gets a response. The user is told the report went through when it may not have, and the text and screenshots they typed and picked are gone. A report should count as sent only once the server accepts it. If the server refuses it, the user should see a failure message and stay on the report screen.

Right now ReportActivity starts a ReportSendAsyntask, then straight away shows the "Report successfully" toast and calls finish(). The comment beside that call already admits it happens before the upload completes and whatever its outcome. In onPostExecute, a null response just returns. Both the success and failure branches parse getResult as JSON, drop the object, and only print parse errors, so the user never sees a refusal. The cause is plain: the success path is tied to starting the task, not to what the server answers.

I'll move the toast and finish() into the successful branch of onPostExecute. The unsuccessful branch and the null-response case will call the existing failed("") so the user gets the failure dialog and keeps their text and pictures. Another option would be to wait on the task synchronously in the click handler. That would block the UI thread, and it throws away the async structure already in place. The null-response path matters too: a dropped connection is as much a failure as a 500 and should not leave the user with nothing. The no-internet branch stays as it is. I'll update the comments so they describe the new flow.

In ViewDetailsTest the report helper gets a status parameter for the local recorder server to answer with. The two existing tests pass 200 so they keep checking the posted body and screenshot parts. A new test has the recorder answer 500. It asserts that the report was still posted, then idles the main looper in a bounded loop until the latest dialog shows, because the post is asynchronous. Finally it checks that the dialog is showing and that the active report activity is not finishing. That pins down both halves: the failure is visible, and the screen stays open.